In the movie maker screen, tapping a theme in the horizontal theme strip does not rebuild the video frames with that theme. The preview keeps showing frames from the old theme. A tap should record the theme as the selected one and start the image-creation service again with that theme. The frames should then be rebuilt in that theme's image directory, so the preview and the exported video match what the user picked.

Today the movie maker activity shows the theme strip, the LANTEDOR_HorizontalListView with id anim_horizontalScrollView. As far as I can tell, an item click there does not both set LANTEDOR_PreferenceManager's selectedTheme and restart frame generation. That probably means the old frames keep playing. The fix belongs in the item-click handler. It should take the theme at the tapped position from LANTEDOR_THEMES.values() and store it in the preference manager. It should also stop any running preview and start the image-creation service again, with the theme's toString() passed as the "selected_theme" extra. I prefer restarting the existing service over regenerating frames inside the activity. The service already owns frame creation, and the framesReady flow the tests use already waits on it. I still need to check how the service reads that extra and whether videoImages is cleared before new frames come in. Without that, the list could grow past the expected count.

The test needs to pin down the whole round trip. After framesReady it clicks position 1 and checks that selectedTheme equals values()[1]. It then checks that the next started service carries that theme in "selected_theme". Once the frames are rebuilt, videoImages should again hold 60 entries, and img00043.jpg should exist under getImageDirectory for the new theme. One edge case is tapping the theme that is already selected. It probably shouldn't regenerate anything, but this test doesn't cover that case.